The playlist manager service has three problems. If a playlist load is interrupted, the not-loaded broadcast reports a status of LOADING, so receivers cannot tell that the load failed. When expansion is cancelled, the service sends the cancellation error and then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the original unexpanded playlist instead of the expanded one. The wanted behaviour is that an interrupted load reports ERROR_LOADING, a cancelled expansion stops after reporting, and AudioService gets the expanded playlist.

In loadPlaylist, when the loader returns with isCancelled() or isInterrupted() set, the method returns without touching the status. The not-loaded broadcast in onHandleIntent then sends whatever status is left, and the comment there admits this is "still LOADING if stopped early." LOADING describes work in progress, not an outcome. I set ERROR_LOADING only when isInterrupted() is true. Cancellation keeps the status unchanged because it goes through a separate cancelled path. Once this is done, the comment on the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls out of the if/else and reaches the code that checks playlist and may set EXPANDED. I add an early return so the cancelled status is the final one and no second broadcast goes out. Setting playlist to null would also work, but the early return makes the intent clearer. On the success path, AudioService.onPlaylistExpanded is given original, and the comment says this is deliberate. That is the bug: the service should receive the expanded playlist that is also broadcast, so I pass playlist. The same three fixes are probably needed in the sibling PlaylistManager variants, and each of those should be checked.

Tests should check three things. An interrupted loader should produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled loader should leave the status untouched. A cancelled expansion should end in CANCELLED_EXPANDING with no expanded broadcast and no AudioService call. A successful expansion should hand AudioService the expanded playlist object.